When a permission request lists the same permission twice, for example camera twice, the outcome the caller gets is wrong or incomplete. The duplicate should be treated as a single permission. Once the user answers, the callback should report whether everything was granted, and the handler activity should finish.

Today, PermissionRequest increments pendingCount once for every entry in the permissions array, duplicates included. The result map, keyed by permission, holds only one entry per distinct permission. So for camera listed twice, pendingCount is 2 and the map has one value. The old comment admits the extra slots in the results array stay 0, and 0 is the same as PERMISSION_GRANTED. That mismatch between the count and the map size probably also affects how the request decides it has all its answers. The fix is to increment pendingCount only when put returns null, meaning the permission was not already in the map. That keeps the count equal to the map size, and I also update the comment near getResults.

The test requests CAMERA twice through PermissionManager and starts the PermissionHandlerActivity from the launched intent. It then calls onRequestPermissionsResult with both entries granted. It should pin down that the callback receives allGranted as TRUE and that the activity is finishing, so no pending count is left over.